The search results screen has several tabs (communities, decoration cases, designers, stores, construction live), and each one handles an extra page of results with the same copy-pasted block. In every tab, both sides of the "is there more?" check append the page to the adapter separately. This makes the paging logic harder to read and easy to break when one tab is edited and the others are not. I want the load-more handling tidied so the shared step is written once per tab. What the user sees and how paging behaves must not change.

In each tab's load-more handling, the page result is used as a receiver (`this`). The code compares `start + this.size` against `it.total`. If the offset after this page is still below the total, it calls `addData(this)` and then `loadMoreComplete()`. Otherwise it calls `addData(this)` and then `loadMoreEnd()`. The append is the same in both branches and runs first in both. The only real difference is which load-more state the adapter is put into. The same pattern repeats for `communityAdapter`, `decorateCaseAdapter`, `designerAdapter`, `storeAdapter` and `constructionLiveAdapter`.

I will move `addData(this)` above the condition in each of the five places and leave only the state call inside the if/else. The append still happens before `loadMoreComplete()` or `loadMoreEnd()`, so the adapter sees the same sequence of calls as today. I considered pulling the whole block into one shared helper that takes an adapter. But the five adapters probably have different item types, and the surrounding first-page branches differ slightly. A small local hoist keeps each tab readable without forcing a generic signature. The comment above the community check about comparing the offset with the total still fits the condition that remains.

The edge cases behave the same as before. An empty page is still appended, which is a no-op, and the code then ends paging if the offset has reached the total. A page that exactly reaches `it.total` still ends paging. The first-page branches are left as they are. No other files change alongside this one. A test for any tab should confirm two things. A middle page is appended and load-more stays enabled. A page whose offset reaches the total is appended and load-more ends.